The game tick currently breaks as soon as the player presses a key, rotates the camera with the arrow keys, or drags an inventory item. It reads keyboard state from a class that the real key listener probably doesn't feed. It also writes its outgoing packets through buffer methods that simply throw an Error. Key input should reach the tick loop. The key-event packet, the camera packet (opcode 118) and the item-swap packet (opcode 166) should be written with working buffer encoders. The kit definition loader should use the archive's standard file accessor.

Today the game tick reads input from KeyboardState: eventCount, eventCodes, the pressed array for the arrow keys 96–99, and idleTicks for the idle-logout check. The actual listener is KeyboardBuffer. It now implements KeyListener and FocusListener, queues presses and releases into a 128-slot ring, and RegionLoader.processInput drains that ring into KeyboardBuffer.pressedKeys and KeyboardBuffer.newKeys under the KeyboardBuffer.instance lock. So the tick loop is probably looking at state nothing writes, and arrow-key camera movement and key logging never trigger. The fix is to read KeyboardBuffer.newKeyCount, newKeys, pressedKeys and idleTicks directly.

The second problem is the packet writers. GameTicker calls writeByteVariant, writeMediumVariant, writeShortVariant, writeShortAlt and writeIntVariant on the out buffer. In PacketBuffer those methods all throw an Error. Any key packet, any camera update on opcode 118, and any drag swap on opcode 166 would therefore kill the tick. Those throwing methods are going away in favour of the properly named encoders: writeByteAdd128B, writeMedium3, writeShortAdd128, writeShortMixed and writeIntMixed2. I'll switch each call site to the encoder it stands for.

I could make the old names delegate to the new ones and leave GameTicker alone. That would keep two vocabularies for the same byte transforms, and the names hide which encoding is used. The ClientSettings drag packet (opcode 128) shows why that matters. Its old calls used names like writeShortAlt1 and writeIntAlt1 for what are really an int writer and a short writer. Being explicit at every call site is the only way to keep field widths right.

Edge cases matter here. The stored counters carry multipliers: newKeyCount is multiplied by 59562849, and the position and time fields have their own factors. I have to keep those exact multipliers and the guard arguments (65408, (short)6601, (byte)17, and so on) as they are, because I'm only changing names. pressedKeys has 112 entries, so indices 96–99 stay in bounds. In the key loop, the code is written first and then the elapsed time as a 3-byte value. That order and the length-prefix patch via writeLengthShort must stay as they are. The idle check still compares the mouse and key idle counts against 15000. Only the source of the key count changes, so the semantics should hold as long as KeyboardBuffer.idleTicks decodes pollCount the way the old accessor did.

The kit definition loader also calls archive.getFileData(3, id, …). I'll move it to getFile so it matches the accessor used elsewhere, and the archive class needs a look to confirm that signature. Other files that still reference KeyboardState, InputListener or the removed PacketBuffer names also need sweeping. That includes whatever else writes opcodes with the old variants. Otherwise the build won't compile once those methods are gone.

A test should feed KeyEvents through KeyboardBuffer, run processInput, and assert that pressedKeys[96..99] and newKeys/newKeyCount reflect them. It should then drive one tick and check the exact bytes emitted for the key packet. It should also pin the bytes for opcode 118, with camera height and rotation in their two encodings, and for opcode 166, with source slot, hash seed, insert flag and target slot in that order. That way a wrong encoder choice shows up immediately. A focusLost case, where the next poll must clear every pressed key, is worth covering too.